The order list screen no longer builds. The shared network module has been reworked: the factory that produces Retrofit service interfaces now lives in a different class of the resource network package. The plain `BaseResponse` envelope also carries its server message in a differently named field. The order list presenter still refers to the old entry point and the old field, so fetching orders, cancelling an order and confirming receipt all fail to compile. These flows should work as before against the updated network layer. After a cancel or a receipt, the view should still get the server's message.

Right now the order list presenter gets its `MineApi` from `ApiClient.create(MineApi.class)` in three places: `fetchOrders`, `cancelOrder2` and `confirmReceipt`. In the cancel and receipt paths, the `ResponseObserver<BaseResponse>` success callback passes `response.data` to `view.onOrderCancelled` and `view.onOrderReceived`. The network module has changed around it. The service factory is now reached through `MediaTypes.create`, and the untyped `BaseResponse` exposes its message as `info`. That is why the presenter no longer compiles. The cause is the module rework, not anything in the order logic.

The fix is mechanical. I change the import from `ApiClient` to `MediaTypes`, switch all three `create` calls, and read `response.info` in both success callbacks. I could add a small local wrapper so the presenter is shielded from future renames, but the other presenters probably call the shared factory directly, so a one-off indirection here would be inconsistent. Matching the rest of the codebase is better. I have to check that `info` has the same type the view methods expect. If `onOrderCancelled` and `onOrderReceived` take a String, `info` needs to be a String too, or the view contract must change as well. The `compose(view.bindUntilEvent(LifecycleEvent.DESTROY))` lifecycle binding and the other operators stay as they are.

Other presenters and the resource module itself probably need the same rename, so I will search the project for leftover `ApiClient` references and `.data` reads on plain `BaseResponse`. Typed responses may still use `data` legitimately, so I should only touch the plain envelope. A test should stub `MineApi` and check three things: `fetchOrders` still requests with the mapped status and page number, and a successful cancel and a successful receipt each pass the response's `info` value on to the view unchanged.